The password-free payment setting on a Product is stored in fields called "hidden" and "expired". Because of those names, the toggle in the child channel screen reads as if it hides the item. Give these fields names that say what they mean, so the flow is easier to follow and harder to misuse.

In the child channel presenter, action 10004 reads product.isHidden(), flips it, writes it back with setHidden, and saves it with PayDataManager.setPswFreePay under the payId. The comment there says the hidden flag doubles as the password-free switch. The code works, but the meaning depends on that comment. The paired "expired" flag is just as misleading: PayConfigParser sets it for id 10203, and it really means the product supports password-free pay. I am renaming both fields on Product, to pswFreePay and pswFreePaySupported with matching accessors, rather than adding new fields next to the old ones. New fields would leave two sources of truth that need to be kept in sync.

Because the accessors are renamed, every caller has to move with them:
- PayMainPresenter's 10004 branch
- PayChannelAdapter, which refreshes the flag from PayDataManager when the product is supported
- ChannelItemView.bind
- PaypalPayChannel's check_vault parameter
- the parser's setter call

The comments that mention hidden or expired get updated too. The behaviour stays the same, so a test should check that toggling 10004 flips isPswFreePay and stores the same value under the payId. It should also check that check_vault follows that flag.